An employee cannot yet be walked from the start through looking at their own timesheets. Logging in, going to More, then Timesheets and earnings, then opening the pay period that holds yesterday's punch is the path that should be covered. It should confirm that the period's days with punches are listed by date and that the hours worked add up. Today the end-to-end helpers also cannot see or tap text that sits in ordinary views held inside a Compose screen, so such a screen reads as empty to them. Both gaps need closing so this employee path is checked.

The from-start tests drive the app through FromStart: log in, open screens by tapping visible text, and read what is shown. When FromStart.shown meets a RootForTest it collects only the semantics texts and descriptions of the Compose roots. FromStart.clickable likewise searches only the unmerged root semantics node. Any Android views that a Compose root holds as children, such as an AndroidView or AndroidFragment, are skipped. The timesheets screen probably mixes Compose with embedded views, so its pay period rows and day entries would be invisible to these helpers.

I will add a small helper that lists the child views of a Compose root when it is a ViewGroup. shown() then appends the text of those children to the semantics texts. clickable() tries the semantics tree first and falls back to searching the embedded children. This keeps existing Compose lookups first, so current tests do not change behaviour. I prefer it to teaching each test about a particular screen's structure. Embedded children still go through the normal visibility and ViewGroup rules, so hidden views are still skipped.

For the test, I start a backend with a sample that has own timesheets on, sampleWithOwnTimesheets. The default time zone is fixed to America/Toronto so dates derived from punch times are stable. Sam logs in, opens More and Timesheets and earnings, and lands on TimesheetsActivity. The period label is the Monday of yesterday's week, formatted as "MMM d". First I wait until at least two "start – end" rows show, then tap the one starting with that label. A punch from yesterday that falls on a Monday must still resolve to that Monday, and subtracting dayOfWeek.value minus one does that. The expected days come from the backend state: user 7001's punches whose clock-in date lies within the seven days from that start, formatted "MMM d, yyyy".

The test should pin three things. There are at least two such punches, so the list is not trivially empty. Every expected date appears on screen. Some line starts with the time_worked prefix and ends with days times 4, since the sample gives four hours a punch. The sample probably needs its own factory in the backend module.